The rates list should let users choose its sort order directly from its header: one button for each option in the sorting-order list, with the tapped option becoming the list's current order. That way people can reorder the rates without leaving the screen.

The second header item of the LazyColumn is built today from t.h1_2 with bankFilter, the constant 5 and rateState. What that class does with tag 5 is unclear. I want this item to do one thing: show the sort choices and write the chosen one into the order state. So I'll give it a small Function3 of its own, OrderChoiceContent, that takes only the state held in bankFilter. I'm not reusing t.h1_2 with another tag because its meaning is hard to follow, and it also takes rateState, which choosing an order does not need. The key -1762235365 and the true flag stay as they are. The first header item and the list-snapshot logic after it stay as they are too.

Inside the Row, I get the Context from the composition and read sorting_order_array from resources, so the labels follow the locale. The value written is the label's position in the array, as an Int. I still need to check that whatever reads this state expects exactly that index, in the array's order. I also need to check whether anything else depended on t.h1_2 with tag 5. A test should show that there is one button per array entry, that tapping the i-th button sets the state to i, and that rateState is left alone.